When a review is submitted with photos in the goods evaluation screen, each photo uploads in parallel and the successful keys go into one shared list. Concurrent appends can lose keys or throw. The list of uploaded photo keys should come out complete and reliable however the callbacks interleave.

Right now the submit path loops over photos and calls UploadFileHelper.upload for each one with a SaveCallback. An AtomicInteger count tracks how many uploads have reported, and ossUrls, a plain ArrayList, collects the keys that succeeded. The counter is already atomic, which suggests the callbacks probably run on upload worker threads, maybe more than one. ArrayList.add is not thread-safe, so two callbacks finishing together can drop an entry or corrupt the list. The review could then go out missing photos even though every upload succeeded.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add atomic without touching the callback code. A CopyOnWriteArrayList would also work but is heavier than needed here. Wrapping alone does not cover iteration: wherever ossUrls is read or joined after the wait, I still need to check that it happens only once count reaches photos.size(), or that it runs inside a synchronized block on the list. A useful test fires many callbacks at once from different threads and checks that the final size equals the number of successes.